The seek-sign explanation screen no longer compiles. The scroll-event import points at a core package where `scrollChangeEvents` is not found. The fortune category API it uses has also changed shape: the way categories are fetched and the name and type of each category's title field are different now. The screen should build again and behave as before. That means the tab titles are labelled from the categories, and scrolling selects the matching category.

Right now this activity imports `scrollChangeEvents` from rxbinding3's core package. That extension lives in the view package alongside `clicks`, so the import has to move there. It also calls `FortuneCategory.getCategories()` and reads a nullable `title` on each category. The category model was reworked elsewhere, so I have to follow its new shape. Categories are now reached through `FortuneCategory.FortuneCategories.getCategories()`, and each one exposes `titleRes` as a plain resource id. Both call sites need the new accessor: the tab-labelling loop and the scroll stream.

The main thing to get right is the meaning of "no title". Before, the scroll pipeline dropped categories whose `title` was null. With an Int resource id, the conventional "unset" value is 0, so the filter becomes `titleRes != 0`. I should check that the model really uses 0 as its sentinel and not some other value. In the tab loop, `firstOrNull { ... }?.titleRes` still gives null when no category matches an index. That keeps the existing skip behaviour, including for the extra index at `categoryCount`, because `0..categoryCount` is inclusive and `getTabAt` returns null there. `TabScrollListener` also takes the categories and probably needs the same adjustment. A test should check that tabs get the right title strings and that scrolling into a section whose category has no title emits nothing.